The suspend lambdas in SuspendTaskLambda cannot be started by real coroutine machinery. When something like a view model's scope or runBlocking invokes one with an ordinary Kotlin continuation, the lambda assumes the continuation is one of our own resumable types, so the call fails before any work runs. Two cases are also out of step with the code around them: the attendance case expects a different view model, and the ticking clock writes its time in a way the shared state holder no longer supports. Every case should start, resume and complete correctly under standard Kotlin coroutines.

Right now SuspendTaskLambda takes a Resumable as its completion in both constructors and in create. invoke casts its second argument straight to Resumable. When kotlinx launches the lambda as a two-argument function of scope and continuation, that argument is a plain kotlin.coroutines.Continuation, so the cast throws. I want to keep the lambda's own state machine and stop assuming anything about the caller's continuation. So invoke wraps p1 with ContinuationParent.of, and create and the constructors take a ContinuationParent. The other option is to make every continuation that could reach us implement Resumable, but we don't own kotlinx's continuations, so that can't work. I'm making the constructor completion nullable, probably so an instance can exist before any real completion is attached. create still requires a non-null one.

Case 2, the ticking clock, passes the lambda itself as the continuation to DelayedAssignJob.delay. That helper takes a Continuation<*>, so ContinuationParent must be usable as a continuation; I still need to check that. The loop writes the time, sets started, and repeats for as long as delay does not return suspended, so it never finishes normally. That stays as it is. The write itself needs to go through the generic value of AtomicStateRef<Any?> instead of a setTime call. Case 1 casts its receiver to SessionViewModel, but the model that launches it is the attendance screen's, so the cast becomes AttendanceViewModel. I'll check the call sites that create that case to be sure nothing still passes a session model.

Case 19 still takes its receiver from create's value argument. Every other case keeps the caseIndex and receiver it was built with. Tests should start a case through a real scope or runBlocking and confirm it completes without a cast failure. They should also check that case 19 picks up the scope passed to create, and that one clock tick stores the current millis in the state ref's value before it suspends.